View lookups in this dialog fragment, and in the other activities and fragments, still cast the result of `findViewById` to Button, TextView or RecyclerView by hand. Lint flags these casts as redundant and they clutter setup code. Drop them without changing behaviour.

In `onViewCreated`, the fragment gets `btnBack`, `tvHeader` and `rcvBatchList` from `view.findViewById` and casts each one explicitly. On the API level and support libraries this project probably builds against, `findViewById` is generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing, so I will remove them and leave the field types alone. A runtime mismatch between the layout and a field type would still surface as a ClassCastException at the assignment, so the removal is purely cosmetic.

The same pattern appears in many activities and fragments, such as StockTransferActivity, CustomerFragment and PickingItemsActivity. I will clean them all in one pass so the codebase stays consistent. I will check that the project's compile SDK really gives the generic signature before relying on inference. No new test is needed. The existing screens should build and inflate as before, and a build that compiles without the casts confirms this.